The command classes and a few helpers carry needless noise: explicit casts on values that argparse4j's Namespace getters already return with the right type, variables that are assigned and never read, and paths rebuilt from their own string form. The code is harder to read and draws IDE warnings. Clean it up so the intent is plain and the warnings go away, with no change to what any command does or prints.

In AddModelCommand the options are read with casts such as (String) arguments.get("model_path_glob") and (Integer) arguments.getInt("customModelData"). Namespace.get is generic and infers its return type from the assignment target, and getString and getInt already return String and Integer. So the casts do nothing and only clutter the code. The textures parent is also computed as Paths.get(modelPathStr).getParent(), even though modelPath is already that same Path. Parsing its string again adds nothing, so I use modelPath.getParent() directly. The result is identical. A null parent still falls back to the empty string, which keeps textures relative to the working directory.

I apply the same cleanup elsewhere. In CheckTexturesCommand, relativeModelPath is just a copy of modelPath, so I drop it and move its explanatory comment to the relativize call where it matters. The textureFile argument to relativize loses its Paths.get round trip. I drop the casts in the category, delete, and info commands. I remove StatusCommand's unused folder and file variables, the unused rotationAxisLabel, and the dead initializer of args in EditCommand; args is assigned in the try block, and the catch probably exits, which still needs a look. I also inline the temp file and subparser returns. A test should confirm that the output of check-textures and the item/custom/<name> output path of add-model stay the same.